The job scheduler and nearby notification code each use their own local wrappers for logging and futures: a custom logger type with an error level, and home-made future callback helpers. They should use the standard Flogger and Guava libraries instead. Logging and scheduling behaviour should stay the same: the same messages, the same failure results, and the same latency recording. This cuts out duplicate utilities and makes the code consistent across the SDK.

Today GnpJobScheduler2 keeps a companion Logger3 created for the "GnpSdk" tag. On a scheduling exception it logs through atError() with the package name, job ID and type, then returns AccountIdFailure with JOB_SCHEDULING_FAILURE. When the enqueue is async, it attaches ScheduleJobCallback to the WorkOperation future using FutureCallbacks.addCallback on SameThreadExecutor.INSTANCE. I plan to switch the logger to GoogleLogger.forInjectedClassName("GnpSdk"), which keeps the same name. Flogger has no error level, so atError() maps to atSevere(). FutureCallbacks.addCallback becomes Guava's Futures.addCallback with the same arguments and executor. I am leaving the executor alone. Swapping it for MoreExecutors.directExecutor() would be a separate decision, and I have not yet checked that SameThreadExecutor behaves the same way.

Other code shares this logger, so it has to move in step. ScheduleJobCallback reaches GnpJobSchedulerImpl.logger directly and needs to become atWarning().withCause(th). The below-Lollipop job service and PushNotificationService switch their logger fields and error calls the same way, and MessageKeyMapper moves to Futures, FluentFuture and MoreExecutors. A test should check two things. First, a thrown enqueue still returns the scheduling-failure result and logs once at severe with the cause. Second, the success callback still records latency from the start timestamp and fires on the same thread.